Several classes gate behaviour or annotate API requirements with bare Android SDK level numbers such as 21, 8, 10 and 24. These read as magic numbers that are hard to check by eye. They should use the named Android version codes instead, with no change in behaviour.

In HomeUnitNumAdapter, onBindViewHolder carries @RequiresApi(api = 21). That is correct, but the reader has to know that 21 means Lollipop. Similar spots elsewhere include @TargetApi(8) on the image loaders, SDK_INT > 10 in the date picker and SDK_INT < 24 before the FileProvider branch. I want each literal replaced by its Build.VERSION_CODES constant: LOLLIPOP, FROYO, GINGERBREAD_MR1 and N. These constants are compile-time ints with the same values, so the annotations and comparisons mean exactly what they did before.

Where a file refers to Build without a package prefix, it needs an import of android.os.Build. That applies to this adapter and to the two image loaders. The meeting activity already uses the fully qualified name. I keep each comparison operator exactly as it is. Changing > to >= while swapping in a constant would quietly move the cutoff. Nothing changes at runtime, so a build and lint pass is the check that matters. The remaining files also still need a look for stray literals.